The tourist-mode weather fragment no longer lines up with its view model. The view model's weather API has been renamed: the fetch entry point, the LiveData for real-time, 24-hour and 15-day weather, and the time-window check, which is now a property instead of a method. The fragment still uses the old names. Update the fragment so it compiles against the current view model and keeps behaving the same.

The fragment starts loading weather in its setup by calling `fetchCustomizeWeather()`. It observes `realTimeWeatherLiveData`, `forecast24HourLiveData` and `forecast15DayLiveData`. When it forwards to `TouristActivity.openTouristWeather`, it passes `isOutsideTimeWindow()`. The view model is changing to `getCustomizeWeather()`, to `realTimeWeatherData`, `forecast24HourData` and `forecast15DayData`, and to an `outsideTimeWindow` property. So every one of these references in the fragment has to move to the new names.

I keep the fragment edits to pure renames. The observer bodies stay as they are. Real-time weather still sets `displayName`, calls `checkTimeWindow` with the sunset and sunrise times, and forwards to the activity. The 24-hour observer still takes the first 25 hours when the list is longer than 25. The 15-day observer still emits on the location event flow when it has more than 2 entries. I considered putting old-name aliases in the view model, but that leaves two names for the same thing, so I update the callers instead. One point needs a look: `outsideTimeWindow` is read right after `checkTimeWindow` runs inside the real-time observer. That order should still give the value that was just computed, as long as `checkTimeWindow` assigns the property instead of caching something else.

Other callers of the old names, such as other tourist or weather fragments, probably need the same update, and I should search the project for them. A test should check two things. First, a real-time weather emission forwards the weather type, the outside-window flag and `sourceTag` to `openTouristWeather`. Second, the 24-hour and 15-day observers still react the same way to list sizes at their thresholds.